The JSON request converter imports Gson, OkHttp, Okio and Retrofit types from packages with unclear names (b9, u8, od, sd, app.http), so it does not build against the standard published libraries. It should compile against the real Gson, OkHttp, Okio and Retrofit artifacts. Request bodies must stay the same: UTF-8 JSON with the declared media type.

Today JsonRequestBodyConverter pulls JsonWriter, Gson and TypeAdapter from oddly named packages. It builds a Buffer, wraps it in od.f_2, whose purpose is unclear but which seems to act as an output stream, and reads the length through a size field. The Okio Buffer already gives an output stream through outputStream() and a length through size(), so I use those. The rest of the flow stays as it is. An OutputStreamWriter encodes as UTF_8. The Gson instance creates the JsonWriter, adapter.write serializes the value, and jsonWriter is closed before the buffer is read. Closing first matters, because the OutputStreamWriter may still hold encoded bytes that have not reached the buffer. RequestBody.Companion.create then takes the whole ByteString together with MEDIA_TYPE.

I could hand request conversion to GsonConverterFactory, as the factory now does for responses. I keep this converter instead, because it fixes the media type and reuses the adapter that was looked up once. The factory also needs work. TypeToken.get replaces new TypeToken<>(type), and requestBodyConverter needs Retrofit's full four-argument signature so that it really overrides. Other imports across the project probably need the same package changes. A test should convert a value that contains non-ASCII characters. It should check that the body bytes equal the UTF-8 bytes of gson.toJson, that the content type equals MEDIA_TYPE, and that the content length matches the byte count.